In the notification center, the rows' texts can overlap, so a row's event type and its time are hard to read. Each row should show the event type above the time, with no overlap. The cloud test should catch it if this layout breaks again.

The cloud test opens NotificationCenterActivity and waits until ll_notify_empty is no longer visible. It then marks everything read through iv_all_read, checks the toast, and deletes via iv_notify_delete. Nothing in it checks how a row actually lays out, so text that overlaps inside a row goes unnoticed. The cause is probably in the notification item layout or its adapter binding, and I still need to look at that. The test cannot assume a fix is in place; it has to pin the requirement down.

Before the mark-all-read step, while rows are still present, I wait until a tv_notify_time view exists and has a nonzero height, so it has really been laid out. Then I assert that the bottom of tv_event_type is at or above the top of tv_notify_time. Comparing bounds like this holds up across screen sizes better than fixed pixel positions would. findViewById returns the first matching row, and one row is enough for the check.